When DistinctFlowImpl.collect finishes without suspending, it returns an unclearly named value, l9.ww_2.D, instead of the standard Kotlin Unit. Callers and tooling that expect Unit.INSTANCE as the completion result of a non-suspended collect may misread it. The method should return kotlin.Unit.INSTANCE, and its documentation should say so.

Right now collect runs the collection into a holder that starts at NullSurrogateKt.NULL. If the source gives back CoroutineSingletons.COROUTINE_SUSPENDED, collect returns that marker unchanged. On every other path it returns l9.ww_2.D. That name is unclear. The coroutine machinery only treats COROUTINE_SUSPENDED specially, so the completion value of a suspend function returning Unit should be kotlin.Unit.INSTANCE. Referring to it directly removes the dependency on that odd holder, and it probably is the same singleton anyway.

I am keeping the suspension check exactly as it is and changing only the final return and the Javadoc sentence that describes it. Other files probably refer to l9.ww_2.D in the same way, and they still need a look so they can switch consistently.

A test should collect a flow that completes synchronously and assert that the result is identical to Unit.INSTANCE. A second test should make the source suspend and check that COROUTINE_SUSPENDED still comes back unchanged.